Several Robolectric job tests carry their own private copies of the same helpers. Each has one that runs the main looper down and one that builds and sets up an activity. Some also inline the sign-up-then-sign-in flow or the drawer-row touch sequence. The staff job test repeats all of this, including the hand-built touch events on the navigation drawer. The copies drift, and one fix to the drawer-touch trick or the idle timing has to be made in every file. The job tests should share one set of these steps and behave exactly as they do now.

In the staff job test, `idle()` idles the main looper three times with a 200 ms sleep after each, then once more. `open()` builds an activity through Robolectric, runs `setup()`, and idles. `businessPage()` opens the drawer, measures and lays out `rvNavigation` at 1000 by 2000, and finds the row whose `theFragment` matches the requested id, defaulting to 6. It then dispatches a synthetic ACTION_DOWN and ACTION_UP at the row's centre. The customer and reports job tests hold near-identical copies. The customer test also repeats the drawer touch for id 10. Both inline the same sign-up then sign-in sequence with "Secret#123" as the password.

The need is duplication. The drawer rows answer touches, not clicks, which is a non-obvious trick. Keeping it in one place means the reason is written down once. I'm moving `idle`, `open`, a `signUpAndSignIn(email)` step and an `openDrawerPage(dashboard, id)` step into a shared `JobSteps` object in the `com.pos.goe` test package. A top-level object imported function by function keeps call sites unchanged: `idle()` and `open(...)` read the same as before. A base test class is the other option the code suggests, but it would force an inheritance chain on tests that only want one or two steps. The staff test also has its own `signIn` that takes a password and has no sign-up step, so it should stay local.

`businessPage()` keeps its default id of 6. It still filters the fragment manager for `BusinessProfileFragment`; only the touch sequence is delegated. The now-unused imports come out of the staff test: Intent, Looper, SystemClock, Gravity, MotionEvent, Robolectric, RuntimeEnvironment, and RecyclerView. `Activity`, `View` and `shadowOf` stay, since the test probably still uses them for dialogs and results. The customer and reports tests keep their `laidOut` helper because their own lists still need layout. Other job tests probably hold the same copies and should switch over too.

Nothing about behaviour should move. The existing job tests are the check. They should pass unchanged, with the same looper timing, the same layout dimensions, and the same touch coordinates and 50 ms gap between down and up.